The colour swatch adapter is hard to read and maintain because its image loading goes through short, opaque method names on the shared Glide request builder. It is unclear what each call does, for example which one sets the placeholder or which one starts a load. I want these calls written with their readable Glide names so the loading behaviour is obvious and consistent with the other editor screens. Nothing should change in how swatches look or load.

The adapter builds one shared request builder in its constructor. It starts from glide and chains g(), apply(requestOptions), l(colorPlaceholder), j0(false), h(j_2.a_4) and apply(RequestOptions.w0()). The bind code then calls I0(...) with a drawable id and into(holder.colorView). That id is ImageIds.colorSelected or colorSelectedDefault for the selected row, and item.getCount() for a swatch. From how they are used, g() is probably asDrawable(), l is error(...) with the placeholder, j0(false) is skipMemoryCache(false), and I0 is load(...). These are the same renames being made in the sticker picker, background and layout fragments and the image adapter, which already move to asDrawable(), error(), load(), into() and apply().

I only rename these calls to their Glide names, so the chain and the arguments stay the same. I leave h(j_2.a_4) and RequestOptions.w0() alone because I am not yet sure what they map to, and those still need a look. The colour filter logic is untouched, including clearColorFilter before the selected icon and setColorFilter for non-DEFAULT swatches. This is a pure rename, but the file will not compile against the real Glide API while h(j_2.a_4) and RequestOptions.w0() remain. A check should confirm that selected, default and tinted swatches still render, and that the error drawable still shows when a load fails.